The rating prompt ignores the remote config's interval_time. After one show it may come back at once, as long as limit_times allows. A next show should wait at least interval_time hours after the last one. A config that lacks interval_time or limit_times should keep the prompt off.

Today parseConfig reads interval_time and limit_times with plain optString. A missing key therefore becomes an empty string, not null, and nothing tells it apart from a real value. In tryShowRate the only time check is interval <= 0, which rejects a clock set back before last_show_rate_time. The configured hours are never compared. I will pass null as the fallback to optString so a missing key stays null. The comment I'm adding says this keeps tryShowRate disabled, but I still need to confirm the null check that comes earlier in that function. Once that holds, I can extend the existing condition with interval < intervalTime!!.toLong() hours in milliseconds instead of adding a separate branch.

Edge cases: interval_time "0" reduces to the old clock-back check. A first call reads 0 for the last show time, so it passes. A non-numeric value would probably throw in toLong, so that still needs a look. Tests should cover two things. A config without limit_times must show nothing. With interval_time 1, a second attempt right after a show must fail, and it must succeed once the stored last show time is set just over an hour back.